When a move-in config response contains no society rules, the agree-to-terms checkbox, its text and the read link can stay visible, because rule files from an earlier response linger. Each response should reflect only its own rules. The hide path should also update the observer's own view model.

The observer posts the move-in/out config to the view model, then walks the moveInGroups looking for groups with code SOCIETYRULES. Each match sets fragment.attachedFiles. If attachedFiles is null or empty afterward, it hides agreeTermsCb, agreeTermsText and textViewReadTerms. But nothing clears attachedFiles first. So a response without rules leaves the previous response's files in place, the empty check fails, and the terms UI stays up with stale rules. The existing comment even admits this. The fix is to set fragment.attachedFiles to null at the start of handling each response, right after posting the config. The comment then changes to say attachedFiles holds only this response's rules.

In the no-rules branch, isUploading is posted through fragment.addYourHomeViewModel. The rest of the observer uses the local viewModel, which it null-checks. I'll switch to viewModel?.isUploading so both paths use the same nullable instance. A test should feed a response with rules, then one with no groups or no SOCIETYRULES group. It should assert that attachedFiles is null, the three views are hidden, and isUploading is true.